The JSON codec object exposes the same kind of Jackson mapper under several inconsistent names: an uppercase DEFAULT_MAPPER, DEFAULT_MAPPER_NON_NULL, DEFAULT_MAPPER_SERVER, and a lowercase mapper. Callers pick among them more or less at random, so it is hard to tell which ones really differ and which are just aliases. The call sites across the app should use two clearly named mappers, one that writes nulls and one that leaves them out. Every feature's JSON output must stay exactly as it is today, including the special-case presenter's choice to omit nulls for new cases and keep them for contact info.

The special-case presenter builds every JSON payload it sends to the web view through JsonCodec. Most builders (buildBaseJson, buildHypertensionJson, buildDiabetesJson, buildTuberculosisJson, buildChildCase, buildMaternalJson), the family-history mapping and both onSuccess callbacks serialize with DEFAULT_MAPPER_NON_NULL. buildChildContactJson and buildMaternalContactJson deliberately use DEFAULT_MAPPER, and a comment above the child contact return says so. Elsewhere the lowercase mapper and DEFAULT_MAPPER_SERVER appear as well, so one codec carries four names for what are really two behaviours: null-including and null-omitting.

The problem is naming, not behaviour. With four entry points nobody reading a call site can tell whether DEFAULT_MAPPER_SERVER or mapper is configured differently from DEFAULT_MAPPER, and new code copies whichever name it finds nearby. The goal is to collapse this to defaultMapper and nonNullMapper and move every caller over, so the only visible choice is whether nulls are written.

I am renaming at the call sites rather than adding new names beside the old ones and keeping the old ones as aliases. Keeping the aliases would leave the ambiguity in place. The mapping for this presenter is mechanical: every DEFAULT_MAPPER_NON_NULL becomes nonNullMapper, and the two DEFAULT_MAPPER uses become defaultMapper. The split between new-case builders and contact builders has to survive exactly. A contact builder switched to nonNullMapper would silently drop keys that the page may rely on being present as null. The comment in buildChildContactJson still uses the old constant names. Its meaning still holds, but the wording probably needs a follow-up so it matches the new names.

The risky part is outside this file. The lowercase mapper callers (the resident record detail presenter, MicroAppWebBaseFragment's callback and property-path quoting, ServiceFragmentV2JsObject's readers) and the DEFAULT_MAPPER_SERVER callers in DefaultMicroAppDataStorage all land on defaultMapper. I still need to check in JsonCodec that those old fields really had the same configuration as DEFAULT_MAPPER: null inclusion, unknown-property handling, date format, any registered modules. If DEFAULT_MAPPER_SERVER was tuned differently, for example to tolerate unknown keys, then loading stored micro-app data could start throwing after the rename. In the storage code that exception would probably be swallowed, and the map would quietly come back empty. The MicroAppJavascript readers go from DEFAULT_MAPPER to defaultMapper, so they should behave the same provided defaultMapper keeps its setup.

Edge cases inside this presenter are mostly about nulls and threading. The onSuccess paths serialize an untyped source (Any?) on Dispatchers.Default. nonNullMapper has to handle a null source the same way DEFAULT_MAPPER_NON_NULL did, which matters when the response body is empty. The family-history map runs on the IO scheduler, so the mapper must remain a shared, thread-safe instance and not be created per call.

A test should pin down the two output shapes. buildChildContactJson and buildMaternalContactJson should emit keys whose values are null. buildBaseJson and buildMaternalJson should omit unset fields. Serializing null through nonNullMapper should give the same result as before. For the other files, a round trip through DefaultMicroAppDataStorage should keep numeric and boolean types. The property-path quoting in MicroAppWebBaseFragment should still produce ["null"] for a null name and keep quotes inside string literals.